The view holders in our list adapters still cast every findViewById result by hand, for example (TextView) or (Button). The casts are redundant and clutter the code. The IDE and lint probably flag them as redundant too. We want the holder setup in the order, cart and quick-buy adapters to read cleanly without these casts. Widget lookups must behave exactly as they do now.

In OrderGroupCustomerAdapter, the Holder constructor looks up nine widgets from the passed-in View: the ImageView, the order and product TextViews, and bt_pay. Each result is explicitly cast to the field's type. I expect findViewById to be generic in the SDK version we compile against, returning the type inferred from the assignment target. If so, the cast adds nothing, since each field is already declared with the concrete widget type. I'll confirm the compile SDK before relying on that. I'm keeping the field declarations and the lookup order as they are and only dropping the casts. Some holders elsewhere already assign without a cast, such as ll_jian and ll_more, so this makes the style consistent.

The same cleanup applies across the sibling adapters, including the seller, cart, order and quick-buy ones. In QuickBuyAdapter the split multi-line lookups can collapse to one line each. There is one edge case. A cast to a type that differs from the field's type would change inference, so I need to check that each field's declared type matches the removed cast. If the ID in the layout points to a different widget class, the ClassCastException still surfaces, just at the assignment. A simple check is that the project compiles and each list still inflates and binds its rows.